The tooltip-building code in TooltipFactory still casts the results of findViewById to TextView and LinearLayout, for example for tv_introduction and btn_ok. These casts are redundant with current Android SDK versions, and lint or the IDE flags them as warnings. We want those warnings gone and the view lookups easier to read, while every tooltip keeps the same text, button and dismiss behaviour.

Each tooltip method inflates view_introduce_description, then looks up tv_introduction with an explicit cast, and btn_ok with one in all but one method. One method already stores btn_ok as a plain View, with no cast. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts add nothing and only trigger redundant-cast warnings. The fix is to drop the casts and keep the declared local types, TextView and LinearLayout. Inference then yields the same types, and setText and setOnClickListener still resolve. I keep the declared types rather than widening btnOk to View everywhere, which the third method's style might suggest. That would be a broader change than removing noise.

The one risk is the project's compile SDK. If it is below 26, findViewById returns View and the code stops compiling. I need to check the build config before relying on this. The runtime behaviour is the same as with the casts: a layout whose btn_ok is not a LinearLayout would fail at the assignment either way. No other code needs to change. A test, if any, only has to confirm that each tooltip still shows its string resource and that tapping OK dismisses it. Building the project and checking that the lint warnings are gone is the main check.